On the dashboard, the card-brand chart does not get its extra left margin. The setting lands on the month-by-month sales chart instead. Card-brand percentages also do not reliably use Brazilian formatting with a decimal comma. Both charts should look right for pt-BR users.

While the card-brand chart is set up, right after the legend and colour defaults are applied to chartBandeiraCartao, the code calls setExtraLeftOffset(5) on chartVendaMesAMes. It is probably a copy-paste slip. The card-brand chart never gets the offset, and the month chart gets a setting it was not meant to have in this block. I point the call at chartBandeiraCartao. I should still check whether the month chart sets its own offset elsewhere, since it may have been relying on this by accident.

The percentage helper builds its locale with new Locale("pt-BR"). The one-argument constructor takes that whole string as a language code, not as language plus country. So the result is probably not a real Brazilian locale, and the output probably falls back to a dot as the decimal separator. Using the two-argument form, "pt" and "BR", gives the intended locale. A test should check that a known value and total format as "xx,yy%" with a comma.